Item rows across the app extend different BindingItem base classes from many packages, each naming its layout, binding and bind steps differently. The address list row should use the one shared binding-item base, so every row behaves alike and the scattered copies can go.

The address row imports BindingItem from app.ui.common and supplies its layout through getLayoutResId, returning R.layout.layout_custom_address_item, and its binding through createViewBinding with AddressItemBinding.bind. The shared base in the items package builds its layout chain from getLayout to getLayoutId to getLayoutRes and has no getLayoutResId. So switching only the import would leave the `override` with nothing to override, and Kotlin would refuse to compile. I rename the override to getLayoutRes. The names mean the same thing, and renaming is simpler than adding getLayoutResId back to the shared base just for this row. createViewBinding can stay as it is, because the base's binding chain runs initializeViewBinding to createBinding to createViewBinding.

If the layout override ever misses the chain, getLayoutRes throws an IllegalStateException saying the class "names no layout". A test should inflate the address row through a groupie adapter and check that it uses layout_custom_address_item and binds an AddressItemBinding without throwing. The other rows moving to the same base need the same import and method-name check.